The bottom popup in PosterEditActivity, like similar popups in other screens, gets its 250 dp height from the DensityUtil2 helper. The wanted outcome is that every screen uses the single DensityUtil helper for dp-to-pixel conversion, so one density utility remains to maintain instead of two.

Today PosterEditActivity imports DensityUtil2 and calls its dpToPx with 250.0F when it first builds the reusable PopupWindow. The same popup pattern appears in other activities and a fragment, and they call DensityUtil2 under three names: dpToPx, dip2px and dp2px. Keeping two density helpers side by side invites drift. I am consolidating on DensityUtil rather than pointing DensityUtil2 at it, because a leftover alias would keep the duplicate name alive.

The change in this file is small: swap the import and the call site and keep the method name and the 250 dp argument. That assumes DensityUtil offers dpToPx with the same (Context, float) signature and the same rounding, and I still need to confirm that. The popup must stay exactly as tall as before. The animation style and the 0.7 window dimming are untouched. Every other DensityUtil2 caller has to move in the same pass, and a search should turn up none left before DensityUtil2 goes. A test should check that 250 dp converts to the same pixel count through DensityUtil at a fixed density.